The data-binding classes for layouts such as activity_anchor_center refer to their layout through R.layout_2 instead of R.layout. That is not where Android keeps layout resource ids, so inflating or binding through these classes does not resolve to the right layout. Every binding class should refer to its layout in the standard way, so the screens inflate and bind correctly.

In ActivityAnchorCenterBinding, the three methods that take a component (the deprecated-style inflate with root and attachToRoot, the inflate with only a component, and bind with a component) all pass R.layout_2.activity_anchor_center. That id goes to inflateInternal and to bind(component, view, id). bind resolves the binding through the module mapper and needs the view's tag to match the layout. A layout id should come from R.layout. It is unclear what R.layout_2 is, but it is probably the reason these classes break or point at the wrong resource. The fix is to make all three references R.layout.activity_anchor_center. I am not going to add an alias class named layout_2, because that would keep the odd name around instead of fixing the references.

The same wrong prefix is in the other binding classes: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and probably more. Each one gets the same one-token change, and I still need to search for any remaining R.layout_2 uses. The method signatures, null/false arguments and casts stay as they are. A test should inflate each binding through the component overloads and check that the result is non-null and of the right type. It should also call bind on a view carrying the "layout/activity_anchor_center_0" tag and confirm it returns ActivityAnchorCenterBinding without throwing.